The team-application list adapter sizes avatars through an unclearly named cube helper (`in.srain.cube.e.d`, method `a`). Other screens are moving to the readable `LocalDisplay.dp2px` call. This adapter should use it too, so the code is consistent, readable and builds against the updated library.

Right now `AppliedTeamAdapter.getView` converts 50 dp to pixels twice with `d.a(50)`. It passes the results as width and height to `ImageUrl.resizeImageQuality` along with `team.teamAvatar` and quality 100. The name `d.a` says nothing about what it does, and the same call is being replaced in the sibling adapters and in `OpenRewardActivity`. I swap the import for `in.srain.cube.util.LocalDisplay` and call `LocalDisplay.dp2px(50)` for both dimensions. I expect this to be a drop-in with the same dp-to-pixel meaning, though that is worth a quick check. I am not caching the size in a field the way `MatchNewsAdapter` caches its cover size. That would be a separate refactor, and keeping the inline calls keeps this change minimal.

No other line in this file uses `d`, so the import swap and this one call line are the whole edit. Other files that still import `in.srain.cube.e.d` probably need the same treatment, and that needs a look. For testing, the avatar URL requested for a row should still use the 50 dp pixel size in both dimensions at quality 100.